On the subscription screen, the selected car's registration number appears in the fuel field and the fuel type appears in the registration field. When a user has no subscriptions, the empty-state message shows a stray backslash. Both should display correctly so users can trust what they see.

In the subscription fragment, when Dash2WheelActivity.carDTO is set, the detail view fills registrationTV with getFuel() and fuelTV with getRegistration_number(). The labels and values are crossed. The fix is to swap the two getters so each TextView gets its own field. Renaming or moving the views in the layout would also work, but it touches more than needed. The brand and model lines are already correct and stay as they are.

Separately, the empty-state text is set in Java as "You havn\\'t any Subscription". That escape is XML-resource style, and in a Java literal it puts a real backslash on screen. A plain apostrophe is all Java needs. I'm keeping the wording otherwise. A test should check that with a known carDTO, registrationTV shows the registration number and fuelTV shows the fuel. It should also check that an empty list shows the message without a backslash.